The date plan save path builds and reads per-step flag pairs with `ab.Pair` and its bare `g`/`h` fields. Other code storing and reading these maps is moving to `kotlin.Pair`, and this spot has to agree with it. Otherwise the casts break and flags get lost when a step fails validation.

When a step fails the title/description check, the save action reads the current pair for `datePlanStepPayload.id` from the `$suggestions` map. It keeps that pair's second flag, defaulting to `Boolean.FALSE` when there is no entry. It then writes back a new pair whose first flag is `Boolean.TRUE`. Today it casts the map value to `ab.Pair` and reads the field `h`. The flag updater and the plan screen now store and read `kotlin.Pair` values through `getFirst()`/`getSecond()`. So a cast to `ab.Pair` here probably throws once those writers run, and this site has to move with them.

I'm switching the cast, the read of the second flag via `getSecond()`, and both pair constructions to `kotlin.Pair`. The put through `bb.f0_2.g` and the null fallback stay as they are. The other `ab.Pair` uses across the project still need a look so no mixed types remain. A test should check three things: a step with no entry ends up as (true, false), an existing (x, true) becomes (true, true), and the screen reads these values without a cast failure.